When the chat loads an older page of messages, that page can begin with the message already shown last on screen, followed by messages from an earlier day. In that case the date header of the already-shown day must stay in place, and the overlapping message must not appear twice. Nothing in the chat tests currently checks this. We want a regression test that pins this behaviour down, so pagination cannot quietly break the day grouping.

The chat tests only go through the screen and the bank stub. Nothing calls the messages adapter directly, so the way addToEnd merges an older page into the list is untested. The tricky case is a page that overlaps the current list by one message. The adapter has to recognise the repeated message and not insert it again. It also has to keep the date header after the last message of the newer day, and add a new header for the earlier day. Whether the adapter handles all of this today still needs a look, because the test is only worth having if it captures the intended result.

I'll build a MessagesListAdapter with a null image loader and no screen. I'll create three Message objects: two on 2 March, at noon and 10:00, and one on 1 March. First I add noon and morning. Then I add a page that starts with morning again, followed by the day-before message. In this layout a header follows the messages of its day, so I expect five items: noon, morning, the 2 March header, the day-before message, and the 1 March header. I won't compare header contents. I'll assert the item count and that positions 2 and 4 share a view type. That catches both a duplicated message and a header that went missing or moved. The file needs imports for Arrays, Message and MessagesListAdapter.